When a calculation is restarted quickly, the old, cancelled task can still end the progress display while the new task is running. A task cancelled while it waited to start can also run a full calculation anyway. Progress should reflect only the current task, and cancelled tasks should stop promptly.

Right now the background task sets `calculating = true` as soon as `checkCards()` succeeds, whether or not the task was cancelled while it waited for the lock. A task stopped in that window therefore runs a whole calculation nobody wants. Also, `onCancelled` always calls `listener.endProgress()`. When a new task has already replaced the old one in `loader`, the old cancellation hides the progress that now belongs to the newer run. I'll set the flag from `!isCancelled()`. A cancelled task then leaves it false and, per the comment I'm writing, ends at its first progress report. That is cheaper than adding another early return. I probably also need to check how the progress callback reads `calculating`, since this relies on it.

In `onCancelled` I'll call `endProgress` only when `loader == this`. A test should restart twice in quick succession and check two things: the progress display stays up for the second task, and the first task delivers no result.